The contact test checks the UK location block against whatever the url_location_uk string resource holds. That string resource is probably changing or going away. The test should instead assert the exact web address that the UK location block opens, so it keeps checking what users actually reach.

Today ContactTest builds each expected Intent with dial or link, both helpers that read a string resource from main. It then pairs that Intent with a fragment and a block id. For the UK location block, link reads R.string.url_location_uk. Other resources are probably being reworked, and that string is probably affected. If so, the expectation would either stop compiling or quietly follow whatever the resource now says. I want the test to fix the real target.

I replace that one entry with an explicit ACTION_VIEW Intent built from the literal address. I leave dial and link in place for the other rows, since their resources stay. I still need to check that the UK location click handler produces exactly this address, and that no other code still refers to url_location_uk. The test should confirm that clicking blockLocation on contactUkFragment starts a view Intent whose data equals that literal address.